The booster countdowns in the user profile dialog keep running after the dialog closes in some ways. Closing the dialog by any route, not just an explicit dismiss call, should stop the once-per-second refresh, so a closed dialog's views are never updated.

Today the profile dialog cancels the countdown by overriding dismiss(), which calls mHandler.removeCallbacks(mUpdateTime) before super.dismiss(). mUpdateTime refreshes tvAttackBoosterTime and tvDefenseBoosterTime, then posts itself again a second later. It only stops when something routes through this override. The framework can probably tear the dialog down through its own internal dismiss path, for example when the dismiss call comes from another thread or when the owning activity goes away. In those cases the override is skipped, and the runnable keeps posting against a dead dialog.

I'll move the removeCallbacks into onStop(). The dialog gets that lifecycle callback on every close route, so it is a better hook than dismiss(), which other code would have to remember to call. super.onStop() still runs. One risk is that onStop pairs with onStart. If the dialog is shown again, the countdown has to restart, so I still need to check where the first post of mUpdateTime happens. A test should close the dialog by cancel or back and confirm that no further update runs.